The Mark Six parsing code in ParserMarkSixData is hard to follow because its local variables have throwaway names such as temp, tmp, tempNop, sNop1 and nextDraw2. Each name hides what the value is: the scraped next-draw cell, a parsed date, the list of drawn numbers, the special number. Anyone maintaining the scraper has to trace every use to work out the meaning. I want these locals renamed to describe what they hold, and the one-use intermediate removed. The behaviour, outputs and network calls must stay exactly the same. This is a readability cleanup only.

Right now parserMarkSix fetches the current Mark Six page and takes the text of a deeply nested table cell into a CharSequence called temp. It splits that on spaces and hands the first token to conDateMarkSix to set nextDraw. It then strips the dashes into a separate local, nextDraw2, which is copied straight into cEndDate and never used again. Further down, the JSON loop reads "no" into sNop and "sno" into sNop1. It builds a List<Integer> called tempNop from the '+'-separated numbers plus the special number and adds that list to numList. The other parsing path does much the same. It reads dates into a String called tmp, then builds another tempNop from trimNum output plus sno, adding it only if numList does not already hold it. conDateMarkSix splits on "/" into an array called temp and reorders it into yyyy-MM-dd.

None of this is wrong, but the names carry no meaning. temp is used for both a cell's text and an array of date parts. sNop1 looks like a second copy of sNop when it is really the special number. tempNop is not temporary at all, because it is stored in numList and becomes part of the result. Names like these make the next change, for example when the selectors or JSON field names shift, riskier than it needs to be.

So I rename by role. The scraped cell becomes nextDrawCell, the special number sSno after the "sno" field it comes from, each per-draw list drawNumbers, the parsed date in the lotto path date, and the split pieces in conDateMarkSix parts. I also inline nextDraw2: cEndDate is set directly from nextDraw.replaceAll("-",""). The intermediate added nothing, and the name implied a second kind of draw value. I considered pulling the number-list building into a shared helper, since both paths do "parse tokens, append the special number". But the two differ in how they filter duplicates: one checks dateList before adding, the other checks numList.contains. A helper would either blur that difference or need parameters that make it harder to read. Renaming keeps the scope to pure readability.

The renames stay local and I have to avoid clashes. drawNumbers is declared inside each loop body, separately in the two methods, so it cannot shadow anything. date in the lotto loop needs a check that no field or outer local is already called date. If a field of that name exists the code still compiles, but shadowing would undercut the point of the rename. Everything else stays as it is: the selectors, timeouts, the getCount break conditions and the comments.

No other file should need editing, because every renamed identifier is a local variable or a private method's local. The CharSequence type of nextDrawCell stays, and so does the toString call before splitting.

A test should pin the behaviour that must not move. conDateMarkSix("02/01/2020") should still give "2020-01-02". cEndDate should still be the next-draw date without dashes, as passed to calculateDate. Each entry in numList should still hold the '+'-separated numbers followed by the special number last. The numList.contains guard in the lotto path should still skip a repeated draw. A parsing test that feeds a fixed page or JSON payload to both paths and compares dateList and numList before and after would cover it.